When a gallery contains a file that ImageIO cannot decode, building or previewing the gallery breaks. The job stops partway, the wait window stays open, and no further preview can be started until the program restarts. An unreadable image should simply keep its thumbnail slot's size. Any other failure during the job should be reported to the user, and the screen should return to a usable state.

In the worker thread's run(), each thumbnail slot's width is adjusted from the source image. A wide or square picture gets dimMinH * 4 / 3. But ImageIO.read returns null for a file it cannot decode, so img.getWidth() throws a NullPointerException. The comment next to it already admits this. The exception ends the thread before struttura.Wait.setVisible(false) and buildPreview = false are reached. The wait dialog stays up, and because buildPreview stays true, later previews are probably blocked. I will guard the check with img != null, so an unreadable file keeps the slot's dimMinW and dimMinH. That matches the step-1 insertion code, which now treats a null image as a landscape thumbnail.

A null check alone only fixes this one path. So I will wrap the whole body of run() in a try. A catch of RuntimeException calls tools.msgerror, hides step4cont.loading and descLoad, and shows step4cont.output again. A finally block hides Wait and clears buildPreview whether the job finished or failed, and the comment on the flag should say so. I catch only RuntimeException because checked IOExceptions are already handled inside. A test should build a gallery containing a non-image file and check that the job completes, and that the flag is cleared afterwards.